Localized labels, such as the famous-quotes title on the second game screen, are looked up in `LevelNames` using `PuzzleState.levelIndex`. That value is a level number, not the chosen language. So the text can come out in the wrong language, or the lookup can fall outside the array. Labels should follow the player's language setting.

In `GameScreen2`, the title `TextLabel` reads `LevelNames.famousQuotesLabels[PuzzleState.levelIndex]`. The arrays in `LevelNames` hold one entry per language, so the index is the wrong kind of value. As a result the title shows whichever language happens to match the current level number. The fix is to read every per-language table through `PuzzleState.languageIndex`.

This is not a one-line fix. The same mistaken lookup appears in the level select screen, `LevelButton`, `GameBoard`, `ChoiceDialog2` and `GameScreen`, so each of those needs the same swap. While doing that rename, the ring helpers also get clearer names: `isRingDone` and `completeRing` become `isRingUnlocked` and `unlockRing`. Other callers of those helpers probably need a look too.

A test should set `languageIndex` and `levelIndex` to different values. It should then check that this title shows the entry for the language, and that no level number past the last language index causes an out-of-bounds read.